The order-waiting screen no longer compiles. Its error dialogs are still built with the old `message` and `actionText` argument names, and the dialog factories now take different ones. Both error paths need to build and show the same title, message and OK text as before.

OrderWaitingActivity builds two error dialogs. One is OrderTableErrorDialog.newInstance, made non-cancelable so that only its button, which finishes the order, can dismiss it. The other is ErrorDialog.factory.newInstance, passed to showFragment. Both use the named arguments `message` and `actionText`. Other call sites, such as CheckInByCodeActivity, now pass `text` and `confirmText` to ErrorDialog, so the parameters were probably renamed across the dialog APIs. Here the old names no longer resolve. I'll rename the arguments at both sites and leave the values as they are: the error title string, the passed message, and the OK string.

Keeping the named arguments is better than switching to positional ones. It keeps the call readable and protects against wrong ordering. It still needs a look whether OrderTableErrorDialog really uses `text`/`confirmText` like ErrorDialog does. A check should confirm that both dialogs still show the right text and that the table dialog stays non-cancelable.